The network result wrapper in network.result is called Result2. That name says nothing about what it is, and it is easy to confuse with the domain Result type. It should have a descriptive name, and every place that casts to it or takes it as a type should use that name consistently.

Right now IndexedMapper's index 0 branch casts the function's output to Result2<*>. The auth mappers, the repository response mappers and several remote sources also cast to or declare Result2. The type is the wrapper around network responses, and the name "Result2" is unclear next to cz.ixlatia.domain.common.Result, which this file also imports. I'm renaming it to NetworkResult across the codebase rather than adding a typealias. An alias would keep the old name alive and leave two spellings in use. PriceRemoteSourceImpl already imports it under the alias CreativeResult, so only its import target changes.

This is purely a rename. The cast in IndexedMapper checks the same runtime class, so the behaviour of each index stays the same. Every import and fully qualified reference, such as the one in CatComponentsRemoteSourceImpl, has to move to the new name, or the code won't compile. A test should pin down that index 0 still accepts a NetworkResult and throws ClassCastException for anything else.